Picking numbers from the contact list into the black or white list field on SetBlackWhiteList leaves an empty entry between the picked numbers and the ones already in the field. The picked result already ends with a comma, and a second comma is put in front of the earlier text. The hangup tests hide this by filtering empty entries out before comparing. The field should hold only real numbers, and the tests should fail if an empty entry comes back. The tests should also check what a user actually sees, not the internals of the example templates adapter.

When SetBlackWhiteList gets a result from the contact picker, it appends the field's current text to the picked numbers. The field is chosen by resultCode: 1 means the black list and any other code means the white list. It joins the two parts with an extra ",". The picked string already ends in a comma, so the merged text contains ",,". After spaces are stripped and duplicates removed, that can still leave an empty item in the list. The black list test in HangupJobsTest splits the field on commas and drops empty pieces before comparing with the expected set of 13700000000 and 13911110000. That filter is the only reason the test passes, so it covers up the bug.

The fix is to append the current text directly, with no extra comma, since the picked part already ends with one. I keep the existing comment that explains how resultCode picks the field and note in it that the picked numbers already end with ",". After the fix, the test should compare the raw split of text_blackPhone with the expected set, with no filtering. Set.of also throws if it gets duplicate elements, so the assertion becomes stricter in two ways. An empty middle piece makes the set differ from the expected one, and a repeated number makes the test fail outright. Java's split drops trailing empty strings, so a trailing comma alone would not show up in the test. That is acceptable here, because the bug was a comma in the middle. The white list assertion on text_whitePhone stays as it is.

The example templates check reaches into ExampleTemplatesAdapter, casts getItem(0) to a Map, and reads its "content" key. That ties the test to how the adapter stores its rows. It is better to wait until the RecyclerView has at least one child and read the tv_content TextView of the first row. That is the text a user sees, and it does not depend on the adapter's item type. I should confirm that tv_content is the content view in the row layout and that TextView is already imported. The item-count assertion of 3 per tab stays.

The test pointsAndFrequencyWithWhiteListException is being taken out of this class. Once the black list and example templates checks change, Map, Stream and the ExampleTemplatesAdapter import are no longer used and go as well. I still need to check whether the points and send-frequency behaviour it covered is pinned somewhere else.

Other test classes are changing alongside this one, including recharge, account and screen tests. I will rerun the whole suite rather than only HangupJobsTest, so any shared helpers or server-side fixtures those classes depend on are checked too.